The handler fields that hold the dialog (and, in a similar Kotlin handler, the fragment) are named as if they were soft references, but they are actually weak references. The name misleads readers about how the referent is kept and when it may be cleared, so it should describe what it holds.

Inside UpdateAppDialog, the static MainHandler keeps its dialog in a field called softReference, yet the field's type and its initializer are WeakReference. The handler uses it on MAIN_DOWN_LOAD_SCHEDULE to call setDownLoadProgress with arg1 and arg2, then onDownloadStatus with the Integer in obj. Someone reading softReference could think SoftReference semantics apply, with the dialog held until memory runs low. A weak reference can be cleared as soon as the dialog is unreachable elsewhere. I am keeping the reference type as it is and only renaming the field to dialogReference, after what it points to rather than a kind of reference it is not. That means updating the constructor and both uses in handleMessage.

The PageFragmentHandler in PageFragment2 has the same misleading name, so I am renaming it there to fragmentReference, in its declaration, its init block and both branches of handleMessage. This is purely a rename, and both handlers behave exactly as before. The unchecked get() calls in MainHandler probably deserve a separate look. There is nothing new for a test to pin down. A compile plus the existing download-progress flow is enough to confirm that no reference was missed.